The version info screen does not build against the list adapter library the rest of the app uses. Its imports, the adapter type, the row-binding override and the text-setting calls all use names that the library does not appear to provide, and what those names mean is unclear. The "update now" button in the new-version dialog also does nothing useful: it only closes the dialog. The screen should build against the real adapter API, still list the feature descriptions titled from "版本特色1" upward, and "update now" should take the user to the APK download page.

Right now VersionInfoActivity imports two classes from a `com.zhy` package whose names are unreadable. It subclasses `u808cu7ded_2<String>` twice, overrides a method called `肌緭`, and chains `holder.肌緭(id, text)`. From where they are used, these are clearly the abs-listview `CommonAdapter`, its `convert` callback and `ViewHolder.setText`. I can't tell what the names mean, and they don't match the library API. The other screens are moving to the real names in the same sweep: MainFragment uses `CommonAdapter`, and LoginActivity uses the RxJava schedulers and `EventBus.post`. So this file has to follow, or it won't compile.

The fix is a plain rename. I import `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, override `convert(ViewHolder, String, int)`, and call `setText`. Both adapters keep their layouts and data: `item_list_version_desc` with `descriptions`, and `item_list_new_version_desc` with `newVersionDescList`. The title is still built from `position + 1`, because `position` starts at zero. I keep the anonymous subclasses rather than adding a named adapter class. Each one has only one or two lines of binding, and that is the pattern the other screens use.

For "update now", the click handler only calls `dialog.dismiss()`, the same as "not now". I'll instead point the user at the download page through the shared helper that builds H5 addresses, calling `getUrl("apk")`. That helper returns `ApiClient.baseUrl + "h5/apk.html"`, so the address stays tied to the configured base URL rather than being hard-coded here. I pass the result to `displayAlert`. I still need to confirm that `displayAlert` in BaseActivity takes a URL and opens or shows it the way we want. This branch no longer dismisses the dialog. I need to check whether the page shows correctly on top of the open dialog or whether the dialog should also be closed. `AppDownloader` and `DownloadListener` stay imported. I should check whether they are still used anywhere in this file, or whether they are now just left over.

The other files already use the same helper: LoginActivity switches its network check over to it. Whatever else still uses the old helper class needs a look before anything is removed. This file only needs the new import.

A test should confirm that the first description row gets the title "版本特色1" and the second gets "版本特色2", with the text coming from `descriptions`. The new-version list should bind each entry to `tv_desc` in order. Pressing `btn_now_update` should ask for exactly the base URL followed by "h5/apk.html". Pressing `btn_not_update` should still just dismiss the dialog.